On the chapter share-for-free screen, sharing a second time in the same session can produce a wrong link, apparently built on top of the previous attempt's URL rather than the one the screen was opened with. Every share should use the URL passed in at launch. Separately, saving the share image leaves the file stream open if writing fails.

The activity reads `shareUrl` from the launch bundle once, and after the user info comes back it starts the loading dialog and calls `CustomFullScreenDialog(shareUrl, unionId, nickName)`. `shareUrl` is an ordinary mutable field. The symptom suggests that something, probably in the dialog path, reassigns it, for example by appending the union id or nickname, so a second share begins from an already-decorated value. I still need to confirm where that write happens. I could strip query parameters or reset the field after each share, but both are fragile. Instead I'll keep an untouched copy, `baseShareUrl`, set right after the bundle read, and pass that copy into `CustomFullScreenDialog`. Other existing uses of `shareUrl` stay as they are. If the bundle lacks the key, both fields are null, as before, so that edge case doesn't change. A test should open the screen, share twice, and check that the URL handed to the dialog is identical both times and equals the bundle value.

While I'm here, the PNG save opens a `FileOutputStream`, compresses, flushes, and closes by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. The outer catch still logs the exception the same way.